The download progress display in RankAdapter crashes once a stored download size goes past the int range, which means files larger than about 2 GB. Such values are still valid byte counts. The progress bar should keep working for large downloads instead of throwing, and the other screens that show the same progress need the same fix.

Right now RankAdapter reads the stored download size with Integer.parseInt. The value is a byte count, the same unit as max, which is the game size in MB times 1024 * 1024. Any byte count above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and that takes down the list item. I still want an int progress value, because the percent math and the progress bar both work in int. So I will parse the string as a long and clamp it to Integer.MAX_VALUE before casting. That handles the overflow without touching the percent calculation, which already uses long multiplication by 100L.

Switching progress to long everywhere would spread into setProgress and the bar APIs, so clamping is the smaller change. Clamping does not fix max itself: the float-to-int cast of a size near 2 GB can still saturate, and the percent can then read wrong. A non-numeric string still throws, same as before. The identical parseInt pattern appears in RankGridAdapter, BoutiqueGameAdapter, GameListFragment, GiftDetailActivity and GameDetailActivity, and each gets the same treatment. A test should check that a size string like "3000000000" no longer throws and gives progress equal to Integer.MAX_VALUE, and that normal values such as "15000000" still give the same percent as before.